The event bus wrapper is still referenced as EventBusHelper in many views, fragments and activities, including GoodsDetailMessageView. Every call site, both register/unregister and posting, should use the EventBus name instead, so the code base is consistent and nothing refers to the old name.

Right now GoodsDetailMessageView imports com.telbevik.keycustomer.EventBusHelper. It calls EventBusHelper.register(this) in registerEvents, after EventTracker2.init(). It calls EventBusHelper.unregister(this) in onEventMainThread(ActivityEvent) when the host page activity's class name matches the event's activity name. The same helper is used across many other classes, for register/unregister, post, broadcast, dispatch and getDefault().post. The task is a rename of that entry point to EventBus. It is a mechanical substitution and is meant to keep call semantics the same.

In this file I only change the import and the two call sites. The matching condition and the order of calls stay as they are. The EventBus class must offer the same static register, unregister, post, broadcast, dispatch and getDefault methods. The other Java and Kotlin callers change in step with this one, and any file I miss will fail to compile. A test should check that registration and unregistration still happen, and that the activity-name match still unregisters this view.